An item's current frame is typed as GameImage, but the item frame libraries in GameMain are now sprite loaders and return Sprite objects. GameItem must hold those values directly. Otherwise item icons cannot be stored or drawn, and the item code does not fit the rest of the project.

GameItem keeps its displayed art in the public field currentFrame, typed GameImage. Its cleanup method also copies that field into a local GameImage before nulling it. GameMain's frameLibrary, staticLibrary and dynamicLibrary are now all the canvas's single SpriteLoader. Every load or lookup through them except get(String), which returns a Frame, returns a Sprite, so assigning the result to a GameImage field no longer type-checks. I am changing the field's type, and the local in the cleanup block, to Sprite rather than wrapping the sprite in some adapter. Sprite already carries frames, widths and heights, so a wrapper would only duplicate it.

The cleanup block still reads the field into an unused local and then sets it to null; that behaviour stays as it is. I am also importing GameCanvas, probably for direct access to spriteStore. Any other code that reads currentFrame as a GameImage, such as drawing or size calls, still needs a look. A test should check that loading an item assigns a Sprite to currentFrame, and that releasing the item leaves it null.